The OCR screen can crash when the cursor position stored for the recognized text is beyond the end of that text. It should fall back gracefully instead. Separately, a handler that opens the page-number input dialog reports the event as unhandled even though it showed the dialog. It should report it as handled.

The cursor mapping computes trimmedCursorPos by taking newText.substring(0, cursorPos) and stripping everything outside the \u4e00-\u9faf range. It only checks cursorPos > 0. When cursorPos exceeds newText.length(), substring throws. That happens probably when the text has shrunk since the cursor was saved. The comment just below already expects an out-of-range cursor to fall back to the start of the text. So I add an upper bound, cursorPos <= newText.length(), to the condition. An oversized value then takes the else branch, where trimmedCursorPos = cursorPos, and the existing fallback handles it. Rewriting that later logic is not needed. A test should cover cursorPos equal to the length, one past the length, zero and a negative value.

The dialog-opening method around line 4116 sets up inputNumber's listeners and calls taskDialog.show(), but then returns false. For a click or long-click style callback, false means the event is not consumed, so other handling may also run. I return true instead. Which callback this implements still needs a look to confirm that true means "consumed" there.